The address tests touch the screen in ways no user can. To edit an address, the test clicks a row it builds itself from the list adapter. That row is detached and never appears on screen, so the test can pass even when the real row cannot be tapped or is scrolled out of view. Row taps also go straight to the list without checking that the row is visible and tappable. Small helpers such as text lookup, clicking, looper idling and saving an address are copied between test classes. I want these tests to tap only what a user could actually see and tap, using helpers shared across the test classes.

Today the edit step in the address book test finds the edit button on the view returned by `row(list, 0)`. That helper calls `list.getAdapter().getView(position, null, list)`, which inflates a fresh row that is never attached to the `ListView`. `performClick` on its button runs whatever listener the adapter sets, but it proves nothing about the row the user sees. `tapRow` has a similar gap: it calls `performItemClick(position)` on the shadow and idles the main looper, and never checks that the row is on screen. Both steps can pass while the real screen is broken, for example if the row is off screen or covered.

I want one way to get the row a finger would hit. I'll write `shownRow`. It idles first so layout is current. If the position lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, it calls `setSelection(position)` and idles again. Then it takes `getChildAt(position - getFirstVisiblePosition())`, which is the child that is really attached. If that child is null, an `assertNotNull` message names the row that is not on screen, rather than failing with a null pointer later. `tapRow` will first assert the shown row is tappable, then do the item click and idle. The edit step will become a click on the edit id inside the shown row. I'll keep `row` for cases that only read a row's text, since reading a detached row does no harm there.

The shared pieces move up into `ServerTest`: `idle()`, a click that takes a parent and an id, `text`, `assertTappable`, and `addAddress`. `MyJobsTest` already saves addresses and reads text the same way, so keeping private copies here would just drift. That means this class drops its own `text`, `click(View)` and `addAddress` along with the `Looper` and `UserAddressEditInfo` imports. I still need to confirm the base-class `click` and `assertTappable` have the signatures I'm calling. Calling `idle()` instead of `shadowOf(Looper.getMainLooper()).idle()` keeps each helper short.

The shipping test also ends with a check on the notice list, reading `getNoticeList` and matching the consignee wording. That is about notices, not the address flow, and it is the only use of `NoticeInfo` here. I'll drop it from this test so the test checks only what the address screens and the doll records show. I still need to check whether the notice wording is asserted anywhere else before relying on that.

Edge cases for `shownRow`: a position past the adapter count will fail at the assert with a clear message. A row partly scrolled in counts as visible through the first and last visible positions. After `setSelection`, the index must be computed from the new first visible position, which is why I read it after idling. The tests should show that the edit form opens from the on-screen row's button via `getNextStartedActivity`, and that a tap on a row that is not tappable fails loudly rather than silently clicking.